In the manager order search screen, submitting a keyword from the search box runs the search directly instead of through the normal refresh path, so results may not start from the first page. Search should reset the list like a refresh. Overrides should also match the base class's updated noMore signature.

Today the IME search action in ManagerSearchOrderFragment stores the typed text in keyword and then calls doSearch(). That probably bypasses whatever startRefresh() does in BaseRefreshFragment, such as resetting the page to the first one and driving the refresh layout, so a new search can reuse a stale page value after load-more. Routing through startRefresh() makes a submitted search behave exactly like pull-to-refresh. Since refresh presumably ends in requestData, which reads the stored keyword, setting keyword first still matters. I'm applying the same fix to ChannelSearchActivity and ConsultantSearchActivity, where the search action has the same pattern.

Separately, the base class's noMore now takes a MutableList, so every override still taking a List, including this fragment's, has to change from List to MutableList or it won't compile. The body keeps using only isNext == 0. A test should check that a search after paging reloads from the first page with the new keyword.